Playback and download tests build their fake Android environment inline in each place that needs it. Media.setUp registers a fake AVC decoder through Robolectric media codec shadows. DownloadControllerTest sets up validated network capabilities by hand and drives its own download service controller. The same device setup is probably repeated elsewhere too, and it clutters test helpers with shadow plumbing. The wanted outcome is that the simulated device pieces live in one shared place that every test uses the same way.

Right now Media.setUp starts ReplacementServer and resets WidevineDevice. It then builds a MediaFormat for video/avc and a High profile, level 6.2 CodecProfileLevel, and adds a "test.avc.decoder" codec to ShadowMediaCodecList. It also registers a ShadowMediaCodec decoder config with 100_000-sized buffers that copies input to output. None of that is about what a playback test needs. It is device emulation, and it sits in a helper whose job is to describe test needs. WidevineDevice already looks like it is moving into a device package, because DownloadControllerTest now imports it from there rather than from testsupport.

I'll move the decoder registration into an AvcDecoder class in the same device package and give it a single install() entry point. Media.setUp then reads as three steps: start the server, reset the device, install the decoder. This sits beside AndroidSystem, which takes over the network-capabilities and service-lifecycle code from DownloadControllerTest. I prefer this to a shared base class or to leaving the codec code in Media. Tests that need only a network, or only a decoder, can pick the piece they want, and the codec shadow imports leave testsupport.

The codec profile, the level, the color format, the decoder name and the buffer sizes must come over unchanged. If they drift, ExoPlayer may pick no decoder and fail quietly. Installing twice in one process is probably harmless, because Robolectric resets its shadows per test, but that still needs a look. The existing playback tests should keep passing without edits, which shows that the decoder is still found.